The workout history repository refers to RxJava through short, unclear names such as rx.j, rx.k, rx.b.f and rx.c.e.i, with calls like .b(...) and i.a(...). This makes the loading code for workout summaries and their activity counts very hard to read and review. Other code that deals with these loaders is moving to RxJava's own public names at the same time. Please bring this file onto those names too, so its types match what callers and neighbouring classes now expect. Behaviour must not change: same queries, same empty-list and null handling, same results.

Today loadSummaries runs a raw query and maps the cursor through CursorListMapper, built from currentPlanCache, into a j of List<WorkoutSummary>. Activity counts stay 0 at that point. loadHistory returns i.a(summary) when the summary is null. Otherwise it counts all rows and sums done in actinst, matching either planinstid or planinst_local_id, and maps the result through SummaryCursorFunc. SummariesFunc gathers one loadHistory result per summary and wraps them in j.a(...) with a SummariesOnSubscribe. SummariesOnSubscribe calls k.a with an empty ArrayList when it has no summaries, and zips them on Schedulers.io() when it does.

None of this is wrong in behaviour. The problem is that j, k, f, i and the single-letter methods tell a reader nothing. Several neighbouring classes are moving to the public names in the same effort: CombinedListOnSubscribe, the unsynced food plan upload, SyncUnsyncedActivities and GroupDetailLoader. So this file's signatures have to line up with theirs. Probably some caller of loadSummaries expects a Single<List<WorkoutSummary>>, and I still need to check each call site.

The plan is a direct renaming with no logic change. j becomes Single and k becomes SingleSubscriber. j.a_2 becomes Single.OnSubscribe and rx.b.f becomes rx.functions.Func1. i.a becomes ScalarSynchronousSingle.create, and j.a(onSubscribe) becomes Single.create. The cursor .b(...) becomes map, and the subscriber's a(...) becomes onSuccess. I could have left the short names and added comments, but that keeps the types out of step with the other files. Switching the return type to Observable, which GroupDetailLoader is moving away from, makes no sense either. Each load here yields exactly one value, so Single is the right fit. I keep the raw Func1 and OnSubscribe casts as they are. Adding generics now would widen the change, and type errors would get mixed in with the renaming.

A few edge cases have to survive untouched. A null summary must still skip the query and come through as a single holding null. An empty summaries list must still go straight to onSuccess with a new ArrayList instead of reaching the zip. The SQL string and its OR between the two ids stay exactly as they are, so an instance known only by one id is still counted. The scheduling in SummariesOnSubscribe stays on Schedulers.io() for both subscribe and observe.

Beyond this file, I have to check the body of SummaryCallFunc and the zip function class WorkoutHistoryRepository$SummariesFunc$SummariesOnSubscribe$1. That class probably implements a FuncN-style interface under a short name too. I also need to look at whatever RawQueryFromObject.execute() returns now, so that map resolves. Any class that calls loadHistory, or subscribes to SummariesFunc's output, needs to compile against Single as well.

A test should pin down the existing behaviour across the renaming. loadHistory(null) should emit null without touching the database. SummariesFunc given an empty list should emit an empty list. For a plan instance whose activity rows have done 1, 0 and 1, the counts should come out as total 3 and done 2. That should hold whether the rows match by planinstid or by planinst_local_id. Finally, loadSummaries should still return summaries whose activity counts are 0.